The purchase callback in app.subscription returns its outcome through oddly named result types from the ac package (d_2, c_2, a_2). Other modules use differently named result packages of their own. Purchase success and failure should be reported with the shared Result, Success and Failure types, so callers handle every outcome the same way.

PurchaseResultCallback resumes a Continuation with d_2<CustomerInfo, PurchaseErrorException>. On onCompleted it wraps the CustomerInfo in c_2. On onError it wraps a PurchaseErrorException built from the PurchasesError in a_2. Both paths call Purchases.sharedInstance.syncPurchases() before resuming. The names d_2, c_2 and a_2 are unclear, and they don't match the Result type used elsewhere. I switch the imports to result.Result, result.Success and result.Failure and leave the behaviour alone. syncPurchases still runs first, and the error is still wrapped in PurchaseErrorException, whether or not the user cancelled.

The continuation type has to match what PurchaseCoroutine passes in. That means PurchaseCoroutine, the offerings callbacks and SubscriptionAccessor move to the new Result in the same step. Otherwise the generic types won't line up. Any remaining imports from ac still need a check. A test should feed each callback path and assert a Success holding the CustomerInfo, or a Failure holding a PurchaseErrorException.